In DateParser, three date-parsing branches assign the parsed result to a local variable named theDay and then return it on the next line. This is needless noise. The fix is to return the parse result directly. Behaviour must stay exactly the same, including how failures are swallowed.

Each of the three branches in DateParser builds a SimpleDateFormat, using "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd" or "yyyy". It then calls parse(str), stores the result in a local Date named theDay, and returns that local on the next line. The variable has no other purpose: it is never checked, logged or changed. I want to return myformat.parse(str) directly in all three places. I'm keeping it a pure tidy-up rather than also touching the empty catch blocks or the lenient-parsing note. Changing either of those would change what callers see, and that deserves its own discussion.

The order of the fallbacks stays as it is, and so do the null check and the exception swallowing. Once this is done, the Date import may no longer be used elsewhere in the file, so that needs a look. Existing tests that parse each format, and a case where parsing fails and falls through, should pass without any change.